The helper that wraps API calls and turns thrown errors into a PoqResult with a PoqError is called `safeApiCall`. That name says nothing about what it does and reads as if it gives some guarantee. Rename it to `runPoqSuspendCatching` and update every API service that uses it, including the rewards service, without changing behaviour.

Right now `RewardsApiServiceImpl.getRewards` calls `safeApiCall`, imported from the network apiservices package. It passes an `errorMapper` lambda that hands the throwable to `poqErrorMapper.map`, so any failure comes back inside the `PoqResult` as a `PoqError`. The only problem is the name. It suggests some kind of guarantee and hides that the helper is really a suspend-aware catch that wraps the outcome in a Poq result. `runPoqSuspendCatching` follows the Kotlin `runCatching` convention and says exactly that.

I'm renaming the helper rather than adding an alias and leaving the old name deprecated. That way the codebase doesn't end up with two names for the same function. The cost is that every caller has to move together: the definition and each API service import, this one among them. The `errorMapper` parameter name and the lambda body stay the same. Behaviour shouldn't change, so the existing tests for these services, which probably check that a thrown exception comes back as a mapped `PoqError`, should pass as they are.